The widget provider's update loop is hard to read because its local variable names don't say what they hold. There is a boolean `isinst`, and in both branches an Intent called `sImageViewerIntent` and a PendingIntent called `maPendingIntent`. Nothing in this code views images, and the prefixes mean nothing to anyone reading it later. I'd like these locals renamed to plain, descriptive names so the update logic is easier to follow and maintain. The widget must behave exactly as it does now, whether or not the companion app is installed.

In the update loop, `onUpdate` probably goes through each `appWidgetId` and calls `isPackageInstalled(context, "com.velvalin.velvalin")`. If the app is there, it logs a "Widget Action" custom event through Answers. It then builds a launcher intent aimed at `com.velvalin.velvalin.IntroActivity` and wraps it in a PendingIntent with request code 0 and flags 0. Finally it attaches that PendingIntent to `R.id.inputSearch` and pushes the RemoteViews. If the app is missing, the other branch builds an ACTION_VIEW intent for the Play Store listing and wires it up the same way.

The problem is only naming. `isinst` is an abbreviation that has to be decoded. `sImageViewerIntent` says the intent opens an image viewer, which is wrong in both branches: one starts an intro activity and the other opens a store page. It's unclear what the `s` and `ma` prefixes are meant to signal, and they don't follow any convention used elsewhere in the method. Someone reading this later would reasonably think the widget has something to do with images.

I'm going with the simplest names that fit. `installed` is the boolean, `intent` is the Intent and `pendingIntent` is the PendingIntent. I'm using the same names in both branches. They don't collide, because each branch declares its locals inside its own try block. Names tied to a branch, like `launchIntent` and `storeIntent`, also came to mind. But each try block is short and self-contained, and the matching names make the two branches easy to compare side by side. Nothing forces longer names. I'm leaving the rest of the code's shape alone: the odd indentation inside the first try, the request code 0, the flags of 0, and the `"com.velvalin.velvalin"` literal that appears more than once. Changing any of those would change behaviour or widen the scope beyond a rename.

The renamed variables are all locals scoped inside `onUpdate`, so nothing outside the method can refer to them. No other file needs to change. I do need to check that every use inside each block is updated. That covers `addCategory`, `addFlags`, `setComponent`, the `getActivity` argument and the `setOnClickPendingIntent` argument. A missed one would either fail to compile or, in the worst case, bind to the wrong variable. Because of the block scoping, a mistake here would show up as a compile error rather than a silent change.

There's no new behaviour to test, so a test only needs to confirm nothing changed. With the companion app installed, an update should attach a PendingIntent to `inputSearch` whose intent targets the `IntroActivity` component with ACTION_MAIN and the launcher category. Without the app, it should attach an ACTION_VIEW intent pointing at the Play Store listing. In both cases the no-animation flag should still be set.